In the appearance settings, the chat wallpaper row ("خلفية المحادثة") shows the current wallpaper or the default label, but tapping it does nothing useful. Users have no way to change the chat wallpaper from there. Tapping the row should open a wallpaper page.

ThemeAndWallpaperRows draws two rows. The theme row cycles system → light → dark on each tap and saves through settingsSave. The wallpaper row is built with a bare `true` as its third argument and has no click handler, so it leads nowhere. I will give the composable an `onWallpaper: () -> Unit` parameter and pass it to SettingRow as `onClick`. That keeps the navigation decision with the caller, much as the privacy card routes "جهات محظورة" through pageDelegate, rather than having this row own page state itself. The empty-value fallback to "افتراضي" stays as it is.

The surrounding card contents are becoming plain @Composable functions that take `MutableState<JSONObject?>` and `MutableState<String?>`. So I am widening `settings` to a nullable JSONObject to match, and calling the shared `save` helper instead of settingsSave. It is probably worth checking that sStr tolerates a null object. Every caller of ThemeAndWallpaperRows must now supply onWallpaper. A test should check that tapping the wallpaper row calls onWallpaper exactly once, that the theme still cycles, and that an empty or missing wallpaper shows the default label.